Collection emptiness checks across the codebase go through a helper named CollectionUtils3. The numeric suffix says nothing about what the class does and makes it look like one of several competing copies. The live-sharing helper in this file uses it in about ten places, and so do RPC, sync, rendering, login and conference code. All callers should use a single, plainly named CollectionUtils, with the same semantics: null and empty collections count as empty. Behaviour, including all the early returns and share filtering, must not change.

Today every emptiness guard in this helper calls CollectionUtils3.isEmpty. It checks orgIdList before copying it into shareOrgIdList, and the copy happens only when publicType is 2. It rejects a missing uuid or cidList in shareGroupLive, and filters the server's cids and stoppedCids out of a copy of cidList. It stops shareRemaining and shareGroupLiveByBatch on an empty list, decides whether failCids warrant the failure dialog, checks successCids in the batch response, and returns early in showShareGroupFailedDialog. All of these depend on the helper treating a null list the same as an empty one. Several of the lists come straight off RPC response models and may well be null.

The need is about naming, not behaviour. The suffix on CollectionUtils3 hints at a third variant of something and gives no reason to prefer it. The same calls appear in many unrelated places: LiveRpcFacade.addMembers, the notification and device-status sync handlers, the frame-bundle renderer, ChatMessageList, login node lookup, the home lifecycle dispatcher, badge filtering, group tag rendering, and the Kotlin conference member sorting, which also uses sortBy. I want one plainly named CollectionUtils and every call site pointed at it in the same pass. A half-migrated codebase would leave two names for one idea.

I could keep CollectionUtils3 and add CollectionUtils as a thin alias, or switch only this file. Both leave the confusing name in use and invite new code to pick either one. A straight rename at every call site is mechanical and easy to review. It also keeps each guard's logic identical, since only the class qualifier changes. I am not touching the surrounding conditions, such as the publicType check, the removeAll calls or the logging.

The edge cases all come down to semantics matching exactly. CollectionUtils.isEmpty has to return true for both null and zero-size collections. If it threw on null, shareGroupLive would crash instead of logging and returning when cidList is null. The response handling would also fail when rspModel.cids or stoppedCids is absent. The batch path would report fewer successes too, since a null successCids has to fall into the else branch that calls Logger.report. The Kotlin sorting caller treats a null list as empty, so the signature has to accept null there as well. sortBy needs the same contract as before, because sortMembersByPriority calls it after its own guard. I still need to look at the actual CollectionUtils class to confirm both methods and their generics, including wildcard types like List<? extends HomeLifecyclePlugin>.

Beyond the call sites, every import of unnamed.CollectionUtils3 has to become unnamed.CollectionUtils, and this file's own imports need the same update. Some of the other changed files switch their import explicitly. Others seem to rely on the class being in the same package, which still needs a look. Any remaining references in files I have not opened must be found with a project-wide search. Otherwise the build breaks, or a stray reference keeps the old name alive.

A test should fix the observable behaviour here. shareGroupLive with an empty uuid, a null cidList or an empty cidList must return without invoking resultCallback. Cids that appear in cids or stoppedCids of the response must be dropped from what gets shared, and the caller's cidList must not be modified. showShareGroupFailedDialog with a null or empty list must only log. A batch success with null successCids must add nothing, so those cids later count as failed. One small test of CollectionUtils.isEmpty on null, empty and non-empty inputs would cover the shared contract.